The agent's annotation descriptors, such as the "Instrumented" marker and the class-rewriter marker, are written out as raw string literals in several places. Compile-config keys like COMPILE_EXCLUDE are handled the same way. One mistyped copy would silently break duplicate-instrumentation detection. Define each of these strings once so every reader and writer agrees on it. The doc comment and a variable name in the white-list reader are also stale or unclear and should be fixed.

Right now AgentTransformer checks classInfo.hasAnnotation against the literal "Lcom/openrum/sdk/agent/engine/external/Instrumented;". It returns null for classes that already carry the annotation, so a class is never instrumented twice. That only works if ContextClassAdapter writes exactly the same string when it tags a class in visitEnd, and if AgentClassAdapter filters it out. AgentClassAdapter also compares against the ClassRewriter descriptor and emits it. These copies have to match character for character, and nothing enforces that. I'll add an AgentAnnotations holder with INSTRUMENTED_DESC and REWRITER_DESC and reference it from all three classes. CompileConfig gets the same treatment and reads the ReWriter.COMPILE_EXCLUDE and COMPILE_EXCLUDE_FILE_PATH keys. I prefer shared constants to a helper method because the call sites only need the descriptor value itself.

In readWhiteList the local named "development" first holds the code-source path and then the properties path, so I'll rename it to "path". The Javadoc names AgentLauncher, but the code uses BytecodeHooker's code source, so the comment should say BytecodeHooker. Behaviour must not change. A test should check that the constants equal the previous literals, and that a class tagged by ContextClassAdapter is skipped on a second transform.